The earnest-payment screen, like several other activities, refers to the base-activity framework and the utility library through short opaque names: single-letter lifecycle overrides, a presenter field called `b_3`, and helper classes named `h` and `m`. Nobody can tell what the loading, teardown, injection or view-setup hooks do without tracing them, and the code does not line up with the framework's documented API. The screen should use the framework's and utility library's proper readable names throughout, and behave exactly as it does now. Loading, order lookup, empty-amount toasts, the payment dialog and payment should all stay the same.

Today the activity overrides its base-class hooks under names like `b_()`, `b()`, `c()`, `a(appComponent)`, `a(Bundle)` and `b(Bundle)`. The injection parameter is typed as `com.jess.arms.a.a.a_2`, and the presenter is reached through `b_3`. Emptiness checks go through `h.a(...)` and toasts through `m.a(...)`. The behaviour is fine. `b_()` shows the common loading dialog, `b()` dismisses it, `c()` finishes, the layout id is `activity_earnest_pay`, and `b(Bundle)` finds the method label and asks the presenter to load the order. The problem is that none of this can be read, and the names do not match the framework contract these methods implement.

I want each override to carry the name the framework defines. That means `showLoading`, `hideLoading`, `killMyself`, `setupActivityComponent` taking `com.jess.arms.di.component.AppComponent`, `initView` and `initData`. The presenter is referenced as `mPresenter`, and the helpers become `ObjectUtils.isEmpty` and `ToastUtils.showShort`. I am not keeping the short names and adding comments. Every override has `@Override`, so the names have to match whatever the base class and view interface declare. Renaming only part of the file would not compile against a renamed framework.

The bodies stay as they are. `initData` still parses `getIntent().getStringExtra("targetId")` with `Integer.valueOf`, and the existing comment about missing or non-numeric extras still applies. Both click branches still toast "请选择金额" and return when the money text is empty. The method-container branch passes `Float.valueOf` of the displayed text to `showPayDialog`, and the pay button passes `payAmount` to `pay`. One comment in `initData` mentions `a(String)`. That name is not among the hooks I am changing, so it probably needs a separate look.

This is not a one-file change. `InvitationCodeActivity`, `LoginActivity`, `EarnestDetailActivity` and probably more activities use the same short hooks, `b_3`, `h`/`m`, and the `com.jess.arms.c.a_2.a` launcher. The launcher maps to `ArmsUtils.startActivity`. All of them must move together, or the ones left behind stop compiling. I also need to check every remaining call site that uses the old hook names directly. `LoginActivity`'s auth error callback, for example, calls `b()`.

The build itself checks most of this, because each `@Override` must resolve. A test should still pin down the behaviour. `initData` should call `loadOrderDetail` with the parsed `targetId`. A click on the method container or pay button with an empty amount should toast and never reach the presenter. With an amount present, the pay button should forward `payAmount` and the container should forward the parsed float. `showLoading` and `hideLoading` should open and dismiss the common loading dialog.